When I open the transfer-warehouse report tab a second time, the list briefly shows rows left over from the previous visit, stale or doubled, before the fresh query finishes. Each visit to the tab should start with only its own freshly loaded results.

In onCreateView the fragment calls initLoader on LOADER_TRANSFER through the activity's support LoaderManager and then forceLoad. The loader belongs to the activity, not the fragment, so it outlives the fragment's view. On a later visit, initLoader finds the existing loader and reuses it, keeping the filter values it was built with. It also delivers that loader's old data to this fragment's callbacks straight away. The new list gets old rows before the forced load runs. The existing comment already says onCreateLoader only reads the filters when the loader is built, and that later filter changes use restartLoader for that reason.

I could move the loader to the fragment's own LoaderManager or clear the adapter first. The smaller fix follows the existing pattern: call restartLoader here as well. That drops the old loader and builds a new one from the current filters, and I keep forceLoad because the comment in VReports_remain_user says this loader does not start by itself. I'll update the comment to say why. The sibling report fragments that use initLoader the same way need the same change. A test should open the tab, leave it, come back, and check that the list holds only one fresh result set.